The date-and-time picker dialog stacks a date picker on top of a time picker. On a short screen the time picker's clock pushes the dialog's buttons out of reach, so the user cannot press OK to confirm a date and time. Every button should stay reachable whatever the screen height.

Right now the dialog fragment in SlideDateTimePicker builds a vertical LinearLayout and adds the DatePicker, then the TimePicker. It hands that layout straight to AlertDialog.Builder.setView. When the screen is shorter than both pickers together, nothing can scroll, and the clock covers the positive button. The simplest fix is to put the layout inside a ScrollView and pass the ScrollView to setView, so the content scrolls on short screens and OK can be reached. I'd rather keep both pickers visible in one dialog than split them into steps or shrink the clock. Splitting would change the flow and the listener handling, and that's more than this needs.

Wrapping adds one more level to the view tree. The test in InitiatingActivityTest casts getChildAt(0) of the dialog view to a DatePicker, and with the wrapper that will now fail. It should instead search the hierarchy recursively for the DatePicker, then update the date and press BUTTON_POSITIVE to confirm the date still comes through.